The sign-in form has three problems. Unticking a single consent box (email, post or SMS) can clear all the others. Picking or changing only the title does not update whether the submit button is enabled. When the registration call fails, the user is told nothing. I want each consent box to toggle on its own, the button state to follow every field including title, and a failed registration reported in an alert.

Right now allCheckObserver copies the "all" value into emailChecked, postChecked and smsChecked every time it fires. updateAllCheckbox probably sets the "all" box to false once any single box is unticked. That false reaches allCheckObserver and unticks the other two boxes, so the user loses choices they never touched. I don't want to decouple the observers or add a flag to suppress the feedback. Instead I'll make the observer act only when the value is true, or when all three boxes are still ticked. The second case is a user deliberately unticking "all" from a fully ticked state, and it should still clear everything. A false value that comes from one box changing leaves the others alone. Tests should cover both paths: untick one box and the other two stay ticked, then tick all three and untick "all" and all three clear.

Separately, the init block registers completeObserver on every field except title, as its comment says. So changing only the title never recomputes buttonEnabled. I'll observe title too and remove that observer in onCleared alongside the others. Lastly, the error branch of the registration subscription only prints the stack trace. I'll also call invokeInfoDialog with an "Alert" title and a failure message. That uses `!!`, so I need to check that the dialog callback is always set before registration can run.